FileResourceDecoder still implements Glide's ResourceDecoder and returns Glide's Resource. Other classes in the app have moved off Glide and the Kotlin stdlib types. So the decoder no longer matches the decoding types the rest of the app uses. It should implement the project's own Decoder contract.

Today FileResourceDecoder implements com.bumptech.glide.load.ResourceDecoder. Its handles method takes a Glide Options and casts the source to File before returning true. Its decode method wraps the File in a FileResource and casts that to Glide's Resource. FileResource itself is being switched to implement resources.DecodedResource and use Checks.checkNotNull, so the cast to Glide's Resource has to go with it. I keep the logic as it is and only change the types. The class will implement decoding.Decoder, handles and decode will take DecodeOptions, and decode will return DecodedResource.

Keeping the File cast in handles preserves the current behaviour, where a non-File source throws there. Whatever registers this decoder and calls handles or decode probably still passes Glide Options, so those call sites need a look. A test should check that decode wraps the same File, that the result is a DecodedResource, and that handles returns true for a File.